In RechargeReversalFragment, the id taken from the first result of the reversal response is stored in a variable called barCode. It is actually a reversal id that goes to the OTP dialog and later back to the server. The name is misleading and should match what the value is.

Right now the response handler in RechargeReversalFragment takes the first ResultData in the result list and turns its getId() into a String with String.valueOf. If that string is non-null and non-empty, it calls showOTPDialog. The comment there already says the dialog receives the reversal id, which goes back to the server in callVerifyOtpApi. Calling the variable barCode hides that. A reader could easily think a barcode is being scanned or shown. Across the project, ids taken from ResultData are being renamed to match their meaning, such as offerID, requestId and endUserId.

This is a pure local rename to reversalId, so behaviour stays exactly as it is. The null and length checks, the use of the first element only, and the showOTPDialog call are unchanged. I am keeping the guard even though String.valueOf of an int can never be null or empty. Removing it would be a separate cleanup. No test needs to change. At most, a test should confirm that the value passed to showOTPDialog still equals the first result's id.